Internal sanity checks in the UI code are spread across more than one helper class. Some classes call `Checks`, others call `Assertions`, even though both do the same thing: verify the program's own assumptions, such as a non-null field or an expected count. Readers can't tell whether the two behave differently, and new code has no single obvious choice. All such checks should go through one helper, with one consistent behaviour when a check fails. The push panel is one of the places that needs converting.

The push panel currently checks its own invariants with `Checks`. It uses `Checks.notNull(remoteUrlField)` when no remote combo exists. It uses `Checks.isTrue(list.size() > 0)` after validation has rejected an empty branch selection. In URL mode it uses `Checks.isTrue(remotes.isEmpty())`, and it checks `remotes.size() == 1` before taking `remotes.get(0)`. Other classes do the same kind of checking through `Assertions`. I want one class, `Assert`, to own these checks. In `Assert`, `isTrue` and `notNull` throw `UnexpectedStateException`, and `notNull` returns its argument. That return value matters because the panel uses it inline, inside a ternary with a cast to `FieldComponent`.

I am migrating call sites rather than keeping `Checks` as a thin forwarder. A forwarder would preserve the ambiguity this work is meant to remove. The conversion here is mechanical: the same conditions, only a different receiver. Whether the panel's behaviour on a failed check is actually unchanged depends on what `Checks` and `Assertions` threw. I still need to confirm that before calling this behaviour-neutral. I also need to make sure this file imports or resolves `Assert` from the `norterex` package. It must not pick up some other `Assert`, such as a test library's.

`MultiRepositoryPushPanel`, `FileTree`, `WindowShaker`, `HistoryController` and `BranchFilterMenu` need the same treatment, and probably other callers too. A test should pin down that a null `remoteUrlField` or an unexpected remote count throws `UnexpectedStateException`. It should also check that `notNull` passes a non-null value through unchanged.